The profile selection set, like its sibling selection classes, builds every nested selection list with a project-local list helper imported from `support`. This ties the generated-style query definitions to an in-house utility. It is also inconsistent with the Kotlin standard-library calls the same code already uses for empty lists. We want these classes to depend only on the standard library and the GraphQL API types, with no helper import left. Each query must still send exactly the same fields, in the same order, with the same fragment conditions, so responses parse as before.

Today `ProfileFields` builds its static `selections` in a static initializer. For each of the four connections (certifications, employments, portfolio items, educations) it creates a "nodes" `CompiledField`. That field's children are a `__typename` field plus a `Util.checkedFragment` gated on the node's type name. Every non-empty child list goes through `Lists.<CompiledSelection>asList(...)` from `support.Lists`, fed an explicit array. Empty lists already use `CollectionsKt.emptyList()`. So the file mixes two list sources for the same job, and one of them is a project helper that only exists to wrap an array in a list.

The aim is to drop that helper dependency from the selection classes. This class is one of several moving together: `IndustrySetsFields` and `IndustryFields` make the same substitution. The Kotlin `ViewerSelections3` is also being reshaped around `CompiledSelection` and `CompiledField.Builder`. The `support.Lists` helper is probably on its way out or being isolated. Whether anything else still imports it is something I need to check before deciding its fate. That check is not part of this file.

I am choosing `CollectionsKt.listOf` over `Arrays.asList` or `java.util.List.of` because the file already calls `CollectionsKt.emptyList()`. Staying with the Kotlin stdlib keeps one consistent list vocabulary and adds no import. The explicit type witness `<CompiledSelection>` stays, so the resulting list is typed to the interface rather than to `CompiledField`. The existing array arguments can be passed straight to the vararg overload.

There are some edge cases to keep in mind.

- **Array types:** several call sites pass a `new CompiledField[]{...}` where the generic vararg expects `CompiledSelection...`. Java's array covariance lets that compile. The resulting list is a fixed-size view over that array, which is fine since nothing should write into it.
- **Mutability:** I don't know for sure what `Lists.asList` returned regarding mutability. If any consumer mutates a selection list after construction, it would now fail, so I want to search for such writes.
- **Order:** order is preserved by `listOf`. That matters, because the neighbouring `IndustryFields` notes that list order sets field order.
- **Fragment labels:** the `"selections"` label passed for `PortfolioItemFields.fields` and `EducationFields.fields` is just a label, as the comments say. I am leaving those calls exactly as they are.

Beyond this file, the import of `support.Lists` goes away here and in the industry classes. Any remaining users of the helper should be found, and the helper removed only if none remain. The Kotlin side's switch to the builder form is a separate shape change. I should confirm its `build()` output matches what the old positional constructor produced: alias null, and empty condition, arguments and selections where given.

A test should compare the built `ProfileFields.selections` structurally against the expected tree. The top level should be `__typename`, `id`, then the four connections in that order. Each connection should hold `__typename` and "nodes", and each nodes list should hold `__typename` followed by a fragment with the right type condition: "Certification", "Employment", "PortfolioItem" or "Education". It should also confirm that employment nodes still draw on `ExperienceSelections.selections`. Ideally the operation document rendered from these selections is unchanged byte-for-byte, which guards against any reordering.